The map deserializer in UniCmdGsonUtil reads the private value field of JsonPrimitive directly to tell booleans, strings and numbers apart. That reaches into Gson internals and breaks as soon as the Gson version or its field access changes. Classification should go through Gson's public API, with the same results as today.

MapDeserializerDoubleAsIntFix turns each JsonPrimitive into a plain Java value. It decides which kind the primitive is by checking `primitive.value instanceof Boolean`, then String, then Number. That field is an internal detail of Gson. It ties this class to one Gson layout and will probably fail to compile or to link against a standard Gson release. JsonPrimitive already offers isBoolean(), isString() and isNumber(), which answer the same questions. I switch to those and keep the branch order the same. The getAs* calls and the whole-number check that produces longs instead of doubles are untouched.

One thing to confirm: isNumber() must behave the same for Gson's lazily parsed numbers, which it should, since those are Numbers. The map type token in this package now extends Gson's TypeToken, so the code is consistently on the public Gson API. Tests should pin down that a boolean, a string, a whole number (which becomes a long) and a fractional number (which stays a double) each deserialize correctly inside a Map<String, Object>.